The report form has several faults. When the app comes back from the background, the form's fields are built a second time, so every field appears twice. If a dropdown list has been filtered by typing, choosing an entry records the wrong value. Decimal fields bring up the wrong keyboard. A date field shows today's date but does not submit it unless the user changes it. The form should show its fields once, record what the user sees, and send the date that is displayed.

The fragment's `render(form)` appends a view for each detail to `binding.baseLayoutDetail`. Probably the state flow is collected again when the lifecycle restarts, and each new collection calls render again and stacks a duplicate set of fields. A simple fix is to return early when the container already has children, since the fields are meant to be built once. In the autocomplete click listener, `values[position]` indexes the original list, but `position` refers to the filtered dropdown. I'll take the item from `parent.getItemAtPosition(position)` and cast it to `FormUiModel.Values`. Keeping `autoComplete.tag = position` unchanged still needs a look, because it also holds a filtered position.

For Double and Float, `TYPE_NUMBER_FLAG_DECIMAL` on its own lacks a class, so it has to be combined with `TYPE_CLASS_NUMBER`. For the date field, the initial text is set before `doAfterTextChanged` is registered, so the view model never gets it. I'll send an `UpdateFieldValue` intent with the formatted date right there, and update the comment to match. The new Robolectric flow test should check several things: backgrounding does not duplicate fields, picking an entry after filtering records that entry, decimal inputs accept a decimal point, and an untouched date submits today's date.